The DataStore factory still opens the locale, notifications and feed "last viewed ids" stores by looking them up in a service registry under hard-coded type-name strings. One key even has to match the registered type exactly, backticks included. It also needs a live component to work at all. The factory should open each store directly from its file, even when it is built without a component. Each file must still get exactly one DataStore instance, because DataStore allows only one active instance per file.

Today the factory switches on a kind. Kinds 0 and 1 cast `component.cache` to a `ServiceRegistry`, build a `JsonFactory` and resolve "com.lanlario.myple.di.LocalePrefs" or "…NotificationsPrefs" through the registry's `Resolver`. Kind 2 reads `component.context` but never uses it, then calls `ChildDismisser.createDataStore` with `App.instance`. The default kind takes its arguments in the other order, scope then `ProtoSerializer`, and resolves a `DataStore<…ProtoFeedLastViewedIds>` key string. Every path depends on the component, and every path except kind 2 on string keys kept in sync with registrations. The repository component now wants to build the factory for kind 3 with a null component, so any dereference of `this.component` would fail.

I'll send the three preferences kinds to a shared helper that opens a preferences store for the given file name. The default kind goes to an Okio-backed store in "feedLastViewedIds.pb", with the serializer cast to `OkioSerializer`. The helper caches one store per file name, in the scope of the first caller, which replaces the one-per-type guarantee the registry gave. Later callers' scopes are ignored, and that is acceptable for app-lifetime stores. Preference names and ".pb" file names share one map, so I need to keep them from colliding. The default kind's argument order stays the same, with scope first.

Other callers move to the same helper: push token and notification-count stores, and the dispatcher case that opens "pushToken.pref". A test should check that repeated calls for one file return the same instance. It should also check that a factory built with a null component still works for every kind, and that the default kind accepts scope then serializer.